The banner title binding stores and reads its resources and banner variables under field names that probably don't match what its base binding class declares. Setting either variable should reach the shared fields, so the banner title renders and the project builds consistently.

Right now `L` handles variable id 79 by writing `mResources` and id 55 by writing `mBanner`, then sets dirty bits 0x1 and 0x2. The bind step copies those same fields into locals before applying the 0x13 title mask. The base `BannerBinding2` probably declares these fields as `resources` and `banner`. If so, the m-prefixed names either don't resolve or are private copies that the base never sees. I'll point both the writes in `L` and the reads in the bind step at `this.resources` and `this.banner`.

I could declare m-prefixed fields locally instead, but that would shadow the base fields and leave them null for any code that reads them through the base type. The dirty-flag bits, the 0x13 mask and the null-banner behaviour (a null title) stay as they are.

The sibling bindings need the same alignment. The rule is to match whatever each base class declares, which is why `ChatItemBinding` moves toward `mResources`/`mChat` instead. A test should set a banner and resources, run the bindings, and check the title. It should also check that a null banner yields a null title.